The news detail pager view passes the full-screen video URL and seek position, and resets the saved scroll position, using hand-typed string keys. If these drift from the keys the full-screen activity and the state-restore code read, video or scroll state is silently lost. Each key should be defined once and shared by every reader and writer.

Today the full-screen click handler puts "videoFullScreenUrl" and "videoFullScreenSeekValue" on the intent as bare literals. The seek value is the player's current position, or 0L when there is no player. resetSavedPosition writes "scrollPosition" into the bundle, and nothing happens while the bundle is null. None of this is wrong yet, but a typo or rename on either side would break full-screen resume or scroll restore without any compile error. I will switch the extras to VideoFullScreenActivity.VIDEO_FULL_SCREEN_URL and VIDEO_FULL_SCREEN_SEEK_VALUE, and the bundle key to SCROLL_POSITION. Since no other file changes with this, those constants probably already exist, but I still need to check that each one resolves and that its value matches the old literal exactly.

I keep the value types as they are: a Long for the seek value and an Int for the scroll position. That way the receiving getLongExtra and getInt calls still match. It is also worth checking whether persistState or the restore path still use a literal "scrollPosition" and moving them to the shared key too. A test should start the full-screen activity and confirm the URL and position arrive under the keys it reads. It should also confirm that after resetSavedPosition, restoring gives a scroll position of 0.